On the offline home (本地看书), pressing # opens the search form (搜书). Nothing currently checks that leaving that form brings the user back to the offline home. The back action can be the right soft key or key 3. The wanted behaviour is that both return to 本地看书. This should be covered so it does not break when online navigation or the search flow changes.

Today the search tests start the phone at home and go straight online in the class setup with Phone.openOnlineHome(). So # and the keyword form are only ever exercised over the online home. The path where # is pressed on the offline home and the user then backs out of 搜书 is never exercised, and nothing pins where it lands. I want a test that presses # and waits for the form's prompt "请输入书名、作者或分类". It then presses the right soft key and expects 本地看书. It repeats the same with key 3, since both are back routes and either could land elsewhere.

For that, the setup has to stop at the offline home. Going online moves into the keyword test, which first focuses the 网上看书 entry and then calls openOnlineHome. That makes the order matter, so I fix it to name-ascending. The offline test's name sorts before matchingKeyword..., so it runs while the phone is still offline. Splitting the work into two test classes would also do it, but it would mean a second phone start for one short check. Probably the underlying back handling for 搜书 needs a look too, so that it falls back to the offline home when no online page is current.